In the standardized sign-up, the second step lets the user pick a preferred gym and then sign up, but after tapping sign up the screen gives no feedback. No progress is shown, a successful registration does not take the user into the app, and failures are not reported. The chosen gym also seems to be sent under a field name the server does not read. The gym should reach the server, the user should see progress, and a successful sign-up should land them signed in on the dashboard or in-app tour. Otherwise the usual error messages should appear.

StandardizedRegisterInfoBaseActivity collects the gym on top of the fields gathered earlier in registerInfo and puts the gym in under SERVER_KEY_HOME_CLUB, which is currently "homeClubUuid". It probably hands the result to StandardRegisterTask through TaskLauncher. The activity extends BaseActivity but does not implement TaskListener, so nothing on this screen subscribes to the task's StartedEvent or FinishedEvent. The task can run to the end and the UI never hears about it. The key "homeClubUuid" is probably not what the registration endpoint expects. I'll switch it to "homeClub", the name I believe the server reads, though I still need to confirm that against the API.

The task is also being reworked. It now extends AbstractLoginTask, signs in with the registered credentials and exposes a StandardRegisterTask.Listener interface. StandardRegisterActivity already reacts to that listener: it calls showProgress on start and hideProgress on finish. On SUCCESS it calls startDashboardOrInAppTourIfAppropriate, and otherwise it calls handleNetworkAndGeneralErrors. I'll use the same pattern here. The base activity implements TaskListener, holds a final EventBusListener array built once, and returns it from getEventBusListeners. I'm putting this in the abstract base instead of each subclass because the base owns the sign-up flow, so every concrete screen gets the same behaviour.

Progress must be hidden on both the success and failure paths. Any non-SUCCESS result goes to the generic error handler, which includes login failures raised after registration. I'll also check whether subclasses already register their own listeners, so events are not handled twice.

Tests should check three things: the request carries the gym under "homeClub", a successful FinishedEvent opens the dashboard or tour, and a failed result hides progress and reports the error.